Exporting devices to CSV and importing that CSV back currently loses keys for some device types. Only "ag" devices have their key sent under "key". Other non-px/lx types end up with a different key after the round trip. An export followed by an import and a second export should give an identical file, so CSV can serve as a backup.

In addDevice and editDevice, the sixth field name is "key" only when the type is "ag". Every other type sends the ac value under "ac". The CSV export puts the device key in that column for every type except px and lx, so importing it back sends the key as "ac" for those other types. The key then probably comes back wrong. I will flip the condition so that px and lx send "ac" and everything else sends "key". I will keep both methods in step, as their shared comment asks. Going by that reasoning about the export, inverting the check fits better than adding more types to a list of "ag"-like ones.

The test exports all devices to a CSV file and imports it back, ticking the second checkbox. It expects the success message, then exports again to a second file and requires both files to match line for line. This pins down that every device's key survives. For fixtures that include a non-px/lx device, the comparison fails on the old mapping, which is the behaviour the test is meant to catch.